Some small UI glitches show up on the account login screen. If a touch on the login button is cancelled, for example because the finger slides off or a parent view takes over, the button stays shrunk. The "find password" and "register" links lose their other paint flags, such as antialiasing, when they are underlined. The saved-accounts dropdown also does not behave as a proper focused popup. All three should behave normally.

The touch listener on mLogin scales the button down to a smaller size on ACTION_DOWN and back to 1 on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the scale-up branch, so the button stays shrunk. I'll handle ACTION_CANCEL with the same scale-back-to-1 animation. The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, including antialias and any others the TextView set, and the text can look jagged as a result. Or-ing the underline into getFlags() keeps those flags. I prefer that to hard-coding a flag set.

For the account dropdown PopupWindow, I'll make it focusable alongside setOutsideTouchable(true) and the ColorDrawable background, so that back presses and outside taps dismiss it reliably through the existing onDismiss listener. The same three fixes belong in the sibling login and registration screens and in the activity's popup, so those need matching edits. A test should check that the button's scale returns to 1 after a cancelled touch and that the underlined links still have their original flags.